The product bottom sheet, and several adapters and fragments around it, depend on in-house helper classes for two small jobs: toggling a view's visibility and reading a list element that may not exist. Those helpers are duplicated under different packages across the app, so the same operation has several homes. The project already ships the standard AndroidX and Kotlin library equivalents. The wanted outcome is that this dialog relies on those shared library calls, behaves exactly as before, and no longer keeps the scattered helpers alive.

In SimpleProductDialog, two in-house helpers do small jobs. ViewUtils.setVisible shows or hides buyNowBtn based on tenantConfig.isMenuEnabled(). ListUtils.getOrNull(0, list) picks the first product recommendation, or null when there isn't one. The same helpers exist under several packages in other screens, such as utils, v6, wk, collections and app.lists. That is the duplication I want to remove. The Kotlin standard library and androidx.core already provide CollectionsKt.getOrNull and ViewKt.setVisible, so I will call those directly instead of merging the in-house helpers into one new util.

The part to get right is argument order. The old ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull(list, index) takes the receiver first. Index 0 and the list have different types, so passing them in the wrong order should not compile, but I still want each call site to read correctly. The null check on basketProduct.productRecommendations stays in place, because getOrNull is an extension on a non-null list. The existing checks for an empty list and for type 3 recommendations must keep working the same way. ViewKt.setVisible(view, flag) should keep the same visible/gone meaning.

The same swap happens in the filter, award and order item adapters and in the time slot picker fragment. Where code called setGone, I will use setVisible(view, false), and StringOps.isBlank becomes StringsKt.isBlank. In tests I want three checks: buy now is hidden when the menu is disabled, no recommendation is chosen when the list is empty, and a type 3 first recommendation is skipped.